The two checkbox listeners on the call blocker screen have names that are nearly the same and say nothing about which setting each one handles, so it is easy to wire the wrong one. They should get names that tell the hide-number listener and the known-number listener apart. Behaviour stays the same.

Right now CallBlockerActivity sets CallBlockerCheckListener on the block_hide_number box and CallBlockerCheckedListener on the only_pass_know_number box. The names differ by two letters, and neither says which preference it saves. According to its doc comment, the first listener saves is_block_hide_number as "true" or "false" with commit. The second stores is_only_pass_know_number. I rename them to HideNumberCheckListener and KnownNumberCheckListener, after the checkbox each one serves. Renaming is better than merging them into one listener that takes a key, because a rename leaves their bodies and behaviour alone.

The class declarations, constructors and the header in the known-number listener's Javadoc all need the new names, and their files move to match. The activity still reads the stored state before it sets the listeners, so showing that state writes nothing. That ordering stays as it is. A test should check that toggling each box writes only its own preference key.